The exercise result screen mixes two naming styles for its view fields. Most fields follow the pinyin names used by the screen's sections and layouts, such as lianxi_name, dati_grade and datibaogao_defen_layout. Others use English-style prefixes like tv_, rl_ and line_below_score. This makes it hard to tell which field belongs to the practice report, the answer report or the score block. The fields should be renamed so each matches the section it belongs to. The screen must look and behave exactly as it does today.

The activity binds its views in onCreate and fills them when the report arrives. The practice report uses lianxi_name, lianxi_time and time_use. The answer report uses dati_grade and datibaogao_defen_layout. Mixed in with these are tv_lianxi_correct_num, tv_lianxi_total_num, tv_avg_score, tv_dati_correct_num, tv_dati_total_num, tv_grade_unit, rl_wrong_analysis, rl_all_analysis and line_below_score. So the same kind of view is named two ways. Readers cannot tell from a name whether a TextView belongs to the lianxi block or the dati block. The layout ids do not help either, because they are opaque: tv1, tv2, tv112, tv223, tv1123, tv111, relativeLayout5, relativeLayout6.

I am bringing the odd ones into the existing pinyin scheme. The prefix tells the section and the suffix tells the content, so the counters become lianxi_correct_num, lianxi_timu_num, dati_correct_num and dati_timu_num. "total" becomes "timu" to match the "题" unit these fields show. The average score becomes dati_avg_score and the unit label becomes grade_unit, next to dati_grade. The two click targets become wrong_analysis_layout and all_analysis_layout, in the same style as zhishidian_layout. The line under the score block becomes defen_line, since it is shown and hidden together with datibaogao_defen_layout.

I considered the other direction: renaming everything to English with tv_ and rl_ prefixes. That would touch far more fields, and the section names (lianxi, dati, defen) have no clean English equivalents. They are also the vocabulary the layout names already use. I also considered renaming the layout ids to match. That would spill into the XML layouts and any other code that uses those ids, so the R.id references stay exactly as they are. line_below_report is left alone. It has no obvious section-specific pinyin name, and renaming it is not needed for the grouping this aims at.

All these fields are private, so every use is inside this class. That includes the anonymous click listeners and the report callback. Each use has to be updated in one pass. The uses to cover are the findViewById bindings, the type 6 branch in onCreate and the type != 6 branch in the callback that hide or show defen_line, the setText calls for the counts and "道/" strings, and the settle block that fills the average score. I will search the class for each old identifier afterwards to confirm nothing was missed. The compiler will catch a stale name anyway, but a field left declared and never assigned would only surface as a null at runtime.

Behavior must not change. The same ids are looked up and the same strings are written. The "分" unit is still set once in onCreate. For type 6, the score layout and both lines stay hidden, and for other types they are shown. The practice count still uses string concatenation and the answer-report count still uses String.format. I am not unifying those, because that is outside a pure rename.

There is no logic to test directly. A quick check on the result screen is enough. For a type 6 exercise, the score section and both divider lines should stay hidden. For a type 3 or 4 report, the correct count, the "道/N题" totals, the average score, the score with its "分" label, and the accuracy should appear in the same places as before. Tapping the wrong-answer and all-answer rows should still open their review screens.